The SDK user layer cannot read the user profile or change its time zone, temperature unit or avatar, and the code login is unsupported too: these answer ERROR_NOT_SUPPORTED. The app needs them working so users can refresh and edit their profile from the cloud.

Today this request class covers the login token, password login, registration, password reset, verification codes and a business code's app domains. Its API names come from the login screens' requests (UserBusiness2, SettingBusiness) and, for the domains, the camera settings' (CameraConfigBusiness). Calls made before login carry no session, and switching the account region answers onFailure with ERROR_NOT_SUPPORTED. TuyaUser passes these requests on, but nothing here fetches the profile or changes it, so TuyaUser answers those calls onError with ERROR_NOT_SUPPORTED.

I plan to add profile fetch and change requests to this class. The login screens name no API for the time zone, temperature unit or avatar, so for those I use API names of this project's own and say so in the class comment. The region switch stays unsupported. The profile requests are made after login, so they probably need to carry the session, unlike the pre-login calls. TuyaUser also has to change: it should save each new value and the refreshed profile, use the login screens' request for the code login, and send the avatar through the app's signed upload (FileUploadModel). Tests should check that a refresh stores the cloud's profile, that each change saves its new value, and that the region switch still answers ERROR_NOT_SUPPORTED.